Some local names in the Android graphics code are meaningless or misleading. In measureString the font paint is held in `tmp`. In drawBlur the blur radius is `i`. There is also a redundant `(int)` cast on `TypedValue.COMPLEX_UNIT_DIP` when converting density-independent sizes. The same kind of naming shows up in the text shape drawing code. These names make the code harder to read and review. I want clearer names and no needless cast, with measuring, blurring and unit conversion behaving exactly as they do now.

At present, measureString gets a Paint from the font, scaled by the chart's font zoom times 0.01, and stores it in `tmp`. It fills `textBounds` from that paint. The width is the rounded advance width plus 2, so spaces count, and the height is the bounds height plus 2. drawBlur turns a negative `smoothBlur` into 1 and passes zero or positive values through. It keeps the result in `i`, builds a NORMAL BlurMaskFilter from it, draws an oval or a rectangle, and then clears the filter. The density-independent conversion calls sizeToUnit with `(int)TypedValue.COMPLEX_UNIT_DIP`. That constant is probably already an int, which would make the cast noise.

I'll rename `tmp` to `fontPaint` and `i` to `radius`, and drop the cast. This is cleanup only. I'm not changing the 0.01 zoom factor, the +2 margins, the rounding, or the "negative becomes 1, zero passes through" rule. Those behaviours are documented in the comments, and other code may depend on them. The text shape code has matching names that I'm also making descriptive: `istr`/`tmp` become `text`, and `aux` becomes `textSize`. In drawText the new `text` local is only a variable, and it still calls getText() as before.

Since the behaviour is unchanged, existing tests should pass as they are. If I add a check, it should confirm three things. First, measureString of a single space still gives a nonzero width, the advance plus 2. Second, a negative smoothBlur still gives radius 1 and zero stays zero. Third, the DIP conversion still truncates toward zero. I still need to confirm that COMPLEX_UNIT_DIP's type fits the int parameter without the cast.